The FileProvider authority is written out in several places: PDF sharing, product sharing, and two different update/installer flows. One of them builds it from the application ID while the others hard-code a literal. If the application ID ever differs from "com.braralor", installing updates or sharing files breaks on Android 7.0 and later. Every caller should use one authority that matches the manifest.

In UpdateManager, installApk currently builds the authority as BuildConfig.APPLICATION_ID + ".fileprovider". ViewPdfActivity, ViewProductActivity and UpdateVersoinManager pass the literal "com.braralor.fileprovider". These agree only while the application ID happens to be exactly "com.braralor". Authorities are case-sensitive. If the manifest's provider authority does not match, FileProvider.getUriForFile throws on API 24 and later. The pre-24 Uri.fromFile path is unaffected either way. I still need to check how the manifest declares the authority. It may be a literal or may use the applicationId placeholder, and I can't yet say which form getUriForFile actually has to match.

I'll put the authority in one constant in StaticValue next to the other app-wide values, and point all four callers at it. That also removes UpdateManager's BuildConfig import. Keeping the BuildConfig-derived form everywhere is the alternative. It's only right if the manifest uses the placeholder, so the manifest check decides it. The class comment in UpdateManager should name the shared authority. A test should get a URI for a file under the app's download directory on API 24+ using the constant, and it should succeed.